Request codes throughout the trades screens are hard-coded integers, such as 61 for the order-search entry request. These magic numbers are hard to read and easy to mistype. Every request should go through the project's named request-command values so that each call site says which request it makes.

In TradesOrderSearchActivity, requestData shows the loading tip and then builds a RequestContext with the literal 61. Nothing at the call site says what 61 asks for. The same pattern shows up in the sibling trades fragments with 89, 43, 134, 75, 76, 45, 55, 104 and 77. Some of those numbers are also matched in onData switch statements or passed to presenter stop and isUnsubscribed calls, so a typo in one place would quietly break the pairing between sending a request and handling its reply.

I'll import RequestCommand and use REQUEST_MARKET_SEARCH_TRADE_ENTRY here in place of 61. That keeps the RequestContext constructor as it is, so no new wrapper or per-screen constant is needed. The thing to check is that each named constant holds exactly the integer it replaces. Switch cases like the ones in TradesSimulationFragment need compile-time constants, so the values should be static final ints. A simple check is that the search screen still sends request 61 and still receives its option data.